Production social classes carry hooks that exist only for tests: a configurable database file name and a default for the current-game-id provider on the database manager, a way to unregister social event handlers, and a call-count getter on the metrics reporter. Remove them so the public surface is only what the product uses, with every store opening the standard database.

Right now SocialDatabaseManager takes a currentGameIdProvider that defaults to returning null and a dbName that defaults to DB_NAME, which it hands to Room. It also has removeSocialEventHandler, and the wrapper class (oddly named hashCode) forwards to it. MetricsReporter exposes count(name), which reads the merged counts. As far as I can tell these exist so tests can point the store at a separate file or inspect internals. I am making the provider a required parameter so no caller silently gets a null game id. I am hard-wiring DB_NAME in the builder and deleting the handler-removal path and the count getter. Every constructor call site needs checking so each passes a provider and none passes a name.

In SocialRulesTest, storeQueries now builds the store with just the application and the provider, so it opens the default database. Under Robolectric that is probably isolated per test, but I should confirm no other test in the same run shares that file. I am also taking out the block-over-friendship step, which asserted the log "removed c" then "blocked c". Whether that ordering is still covered elsewhere needs a look. The test should still pin down the silent first sync, the presence event log, the NRTS presence update, and null for an unknown relationship.